When a worm moves vertically while its horizontal position is past the left or right edge of the landscape, the vertical collision checks (the bounce and the landing) read outside the landscape's solid-bit data. This can crash the game or use the wrong bit. Positions outside the landscape's columns should count as empty, not solid, so play continues normally.

In MotionController, the vertical collision checks take cd as a column word, rw as a row from np.y, and bt as the bit offset (raw(np.x) >> 1) minus 32·cd. They then test Landscape.solidBits[rw][cd] against 1 << bt. There is no guard on any of these. A cd below zero or past the last column throws an index exception. A negative bt is worse in a quiet way: Java masks shift distances, so 1 << bt picks some unrelated bit, and the worm can bounce or land on nothing. The same test appears twice, once in the bounce branch that reverses velocity.y and once in the hard-landing branch.

I want to short-circuit both conditions so that cd must be within 0 to below 6 and bt must be non-negative before the bit test. Out-of-range positions then fall through to the existing else branch, the same as empty space. I prefer this to clamping np.x, because clamping would make a worm collide with the edge column's terrain. Catching the exception would also hide real bugs. The bound of 6 should match solidBits' column count, so I need to check that. rw stays unguarded, and it still needs a look.

Tests should put a worm just left of x = 0 and past the right edge, moving up and then down. They should confirm there is no exception and no bounce or landing.